When a chosen video cannot be read, VideoRotation leaves its MediaMetadataRetriever open. Setting the data source or parsing the duration throws, and the release call is skipped. The retriever should always be released, whether reading the metadata works or not. Otherwise native resources leak each time an unsupported file is opened.

Right now VideoRotation builds a MediaMetadataRetriever, calls setDataSource with videoPath, and parses METADATA_KEY_DURATION into whole seconds. Only then does it call release. The whole block sits in an outer catch that prints the stack trace and shows the "Format not supported.." toast. If setDataSource fails on a bad file, or extractMetadata returns null so that Integer.parseInt throws, control jumps to that catch and release never runs. That is exactly the unsupported-format case the catch is there for, so each bad file leaks a retriever.

I wrap setDataSource and the duration parsing in a try and release in its finally. The outer catch still gets the exception and still shows the toast, so what the user sees does not change. I could instead call release in the catch, but that would run it twice on some paths and miss any error the catch does not cover. The finally runs release once on every path. LaunchActivity has the same pattern and gets the same fix. A test should open an unreadable video and check that the toast still appears and that release was called.